The atmosphere menu's manager still points at the old homes of the file helper, the download list model and the filter item class. Those classes have been regrouped into new packages, and the old text-reading helper name is no longer offered. The manager should compile against the new layout and keep loading the downloaded atmosphere list as before.

Right now AtmosphereManager imports FileUtils from the common file package, JsonContent from the download model package, and FilterItem from filter.base.bean. In loadDownloaded it reads the saved list JSON with FileUtils.readString, using ResourcePaths.rootDir plus the key for list 10 plus ".json". An empty result returns null. The reorganisation moves FileUtils into common.util, JsonContent into download.net and FilterItem into filter.base.model. The new FileUtils offers readFile(context, path) in place of readString. It delegates to readAssetText with allowFile true, so a path beginning with "/" is opened as a file and any other path as an asset. It returns null when the file can't be read. That keeps the existing TextUtils.isEmpty check valid for a missing list, so I only need to retarget the imports and rename the call. I won't add a new code path.

I still need to check whether rootDir is absolute. If it isn't, the read would go to assets. Other users of the old packages need the same import update. A test should confirm that a saved list still loads and that a missing file yields null instead of an exception.